When creating the default Drive folder, or its database subfolder, fails to parse the returned folder as JSON, the progress dialog stays on screen forever. The user is stuck looking at a spinner. The dialog should close when that error stops the setup chain.

In createAndSaveDefaultFolder, the success listener serializes the created GoogleDriveFileHolder to JSON and reads its "id". It then calls cretedatabsefilder, and that callback in turn reaches checkdatabse_folder. If a JSONException is thrown, the catch block only prints the stack trace and the chain stops. pDialog was presumably shown earlier in the flow, so it is never dismissed and the screen stays blocked. The fix is to call pDialog.dismiss() in each of the two catch blocks. I also update the comment so it says the dialog is now dismissed as well.

I could retry or show a message instead. The smallest change that unblocks the user is to end the same way the other exits do. The login activity gets the matching treatment, calling allfilesdownloaded() on its error paths. I still need to check whether pDialog can already be dismissed or the activity already finished at that point. A test should force a JSONException at each step and assert that the dialog is no longer showing.